The launch screen's sign-in check depends on old app-level helpers for the saved user name, the "stay signed in" decision and loading the signed-in user. Those helpers are being retired in favour of the shared common library's preferences, application and user store. Returning users must still skip the login screen.

Today LaunchActivity asks AppHelper for the user name, whether auto-login applies, and to load the logged-in user. I want the same three answers in ThermUtils, which already holds app-wide helpers, and I want them backed by the common library rather than app-local classes. The user name comes from SecurePrefs under "USER_NAME", defaulting to "". Auto-login means CommonPrefs.getCurrentUserId is non-empty. Loading means querying UserDatabase by that id and passing the result to BaseApplication.setCurrentUser. Keeping the login state in CommonPrefs and BaseApplication matches where other screens, such as TakingdetailActiviy, now read the current user.

I need to check two edge cases. The first is whether getCurrentUserId can return null, because calling equals on it would then throw. The second is whether queryUser can return null for a stale id, which would leave a null current user for screens that assume one exists. LaunchActivity only loads the user when both a user id and a user name are present; otherwise it goes to LoginActivity. LaunchActivity also has to switch to the new helpers and to SplashActivity.launchDelayed. Tests should check three things. With no stored id, auto-login is false. A missing name yields "". A stored id results in that user being set as current.